The custom viewfinder's drawing code relies on parent-class members with opaque names like a(), l_2, m, c_3 and b, so nobody can tell what it checks or draws. Give these members meaningful names so the overlay code is readable, keeping on-screen behaviour exactly as it is.

In CustomViewfinderView.onDraw I first call a(), which probably refreshes the frame and preview sizes. I then return early if l_2 or m is null; these look like the framing rectangle and the preview size. Next I decode R.drawable.qr_box, pass it to a(Bitmap), and, if c_3 is set, set the alpha of paint b to 160 and draw c_3 centred on the canvas using the frame bitmap's dimensions. The logic is fine. The problem is that nothing explains what each member means, and two unrelated methods share the name a.

These members are inherited from ViewfinderView, so renaming them only here won't compile. I need to rename them where they are declared and at every other call site, which still needs a look across the project. I'll use refreshSizes, framingRect, previewSize, drawResultBitmap, resultBitmap and paint. I'm keeping the null guard, the alpha of 160 and the centring arithmetic unchanged. A good check is that the project builds and the overlay renders the same as before, including drawing nothing while either size is still null.